The import section of the base Activity class is hard to scan. Imports from different packages run together in places, and the class's doc comment sits directly under the last import. I want clear visual separation between import groups and before the class documentation, so the header reads cleanly and follows the spacing used elsewhere in the project. Behaviour must not change.

Right now the header of this base Activity mixes imports from androidx, the local app packages, the voice2text base library, the base library, io.reactivex and QMUI. Some groups run straight into each other without a break. For example, androidx.annotation.Nullable sits right against the app.dialog imports, and RxBus sits against AbstractSimpleActivity. The QMUITipDialog import is directly followed by the "基类Activity" Javadoc with no blank line. Nothing is broken; it is only harder to read and will likely be flagged by formatting tools.

I'll insert blank lines only. No imports get reordered, removed or added, because reordering would enlarge the change and risks conflicting with the other files being touched alongside it. That includes lines like the IBasePresenter and BaseView imports sitting apart from the other voice2text imports. Since only whitespace in the import block changes, there is nothing behavioural to test. I'll run a compile check to confirm every import still resolves and the class builds as before.